Owners of vehicles with vehicle-to-load (V2L) cannot set the minimum state of charge from the app. The V2L details card only shows the current minimum as "N%" under the picker label. Nothing opens a list of options, and there is no button that sends the new minimum to the vehicle. Users should be able to tap the value, pick a new minimum, and press set. The vehicle should then receive the command. While it runs, the usual contacting, waking and initiating progress messages should appear, and the tap should be reported to analytics as "set minimum soc" on "smart-charging".

Today kind 17 of ScreenActions does not live in ScreenActions. It sits in ScreenActionsUncreatedCases next to the other kinds that nothing creates. It casts its captured tracker to ControlTracker, reads the analytics through `screenTracker as OfferTracker`, and launches a V2lToastTask that stands under no name. The class comment lists 17 among the uncreated kinds for that reason. The V2L card's KDoc says the same thing from the other side: the picker and its set button wait on classes that stand under no name.

The card now needs a real picker and set button, so kind 17 has to become reachable. The set button will probably reach kind 17 through LimitAction 17, and that needs a look. I will put the branch back into ScreenActions.invoke. In ScreenActionsUncreatedCases I will delete case 17 and the imports only it used: ControlTracker, OfferTracker, V2lViewModel, ToggleV2lCommand, V2lToastTask and UUID. I will drop 17 from both that class's comment and the comment at the top of ScreenActions.invoke, and the mention of the V2L toast task from that class's comment.

I won't leave the body as it is, because its types don't match what the card holds. The card already has an EvSettingsHandler, so the tracker cast becomes EvSettingsHandler. The analytics come from `delegate as AnalyticsConfig` instead of `screenTracker as OfferTracker`. I could try to keep the old names and alias them in, but that would keep pointing at classes that don't resolve. Working from the handler the card already passes is more direct. The progress toast also needs a real class. I'll write V2lToastTask in the toasts package as a suspend lambda over a CoroutineScope. It keeps a second constructor that takes a trailing continuation, so the existing call with a trailing null still compiles. For each of the contacting, waking and initiating messages, it puts a LOADING ResultMessage into the view model's pendingMessages under the request id. It then waits 1000 ms when BuildConfigFlags.useShortDelays is set and 3000 ms otherwise. It stops on its own only after the third delay; the command is expected to cancel it and write its result under the same id, which I still need to confirm in ToggleV2lCommand.

The existing behaviour of the branch has to survive unchanged. The analytics tap is sent first, even when vehicleState is null or has no vehicle, and in that case nothing else happens. The minimum is read with toInt on a Number, so a fractional value like 80.7 is truncated to 80. One UUID is generated and shared between the toast task and the command, and the toast job itself is handed to the command. v2lEnabledState is set to true before the command is launched, and it is never set when there is no vehicle. Both launches go on viewModelScope with the t0_2.a context.

On the card side, V2lDetailsContent gains a clickable "N%" value. The click first fires ChargeLimitTrackingAction with kind 2 and then opens a DropdownPicker titled with the picker label, whose options are socOptions rendered as "N%". Picking an option goes through SelectionAction 17 with the handler, the view model and the remembered options state. The set button sends the command and is enabled only while `busy` is false and the chosen minimum differs from the vehicle's value in `status`. The KDoc should describe this instead of the waiting state.

A test should check that the "set minimum soc" tap reaches analytics when vehicleState is null, and that in that case v2lEnabledState and pendingMessages are untouched. With a vehicle, the flag should become true and a command should be launched carrying the truncated minimum and the same UUID the toast task uses. For V2lToastTask alone, with a test dispatcher, the three messages should appear in order under the request id, with 1000 ms or 3000 ms between them depending on useShortDelays.